Message and session types are compared against bare integers such as 10, 6, 1 and 7 across the chat code. The meaning of those values is hard to see, and they can drift from the wire protocol. The checks should use the protocol's named message and session type values, so readers and future protocol changes stay in sync.

In DaoManager, the at-detection loop treats a message as an @-mention when getMsgType() equals the literal 10. It then checks whether the content contains "@" followed by the current user's name and returns AtType.ATME if so. The same literal 10 also appears in the Kotlin message manager, the push handler and ChatUtil, next to 1, 2, 3, 4, 5, 6 and 7 for the other message kinds and 1–4 for session types. The generated protobuf class Imtype already exposes these as MsgType and SessionType enum value constants, such as MT_AT_VALUE and MT_IMAGE_TEXT_VALUE.

I'll swap the literal for Imtype.MsgType.MT_AT_VALUE and add the import, leaving the logic untouched. Using the protocol's own _VALUE ints, and not the enum objects, keeps every comparison an int-to-int check, so Kotlin `when` branches stay constant. Behaviour should not change as long as MT_AT_VALUE really is 10, and a test should pin exactly that mapping for each constant used.